When a photo download to local storage fails partway with an I/O error, the method still reports success and leaves a partial file at the destination path. It should report failure instead, leave no half-written file behind, and always release the output file handle. Otherwise callers treat a truncated image as a good download.

Right now the method opens a connection through Utils.getAndGetConnection, wraps a BufferedOutputStream around a FileOutputStream for localPath, and copies the data in chunks. flush and close are called only when the loop finishes normally. If read or write throws, the output stream is never closed, because the finally block only closes the input stream `is`. The catch for IOException then logs the error and returns true, so the caller sees success for a file that is probably incomplete.

I'll put the copy loop inside Kotlin's use block on the output stream, so it gets closed on both the normal path and the error path. A manual try/finally would work too, but use is shorter. In the catch I'll delete the file at localPath and return false. Closing inside use happens before the catch runs, which makes the delete reliable. I'm keeping the loop's existing treatment of a zero-length read as the end of the stream. A test should force an IOException partway through the copy, then check that the method returns false and that no file exists at localPath. It should also check that a clean copy still returns true.